The shop-builder screen's tab pager, with its refresh action, pager content and scaffold, is tied to ShopBuilderViewModel, but the screen is now meant to be driven by CollectionsViewModel. Retype these pieces so the existing pager and refresh behaviour runs against CollectionsViewModel.

Today ActionFunction's kind-0 constructor takes a MutableState<ShopBuilderUiState>, a PagerState and a ShopBuilderViewModel, stored as first, second and third. When invoked, it casts third back to ShopBuilderViewModel, reads the tabs from the ShopBuilderUiState, and uses getOrNull on the current page so nothing is refreshed when the page is past the tab list. PagerContent and ScaffoldContent also hold a ShopBuilderViewModel field. Because the constructor parameter and the cast must agree, changing only one would fail at runtime with a ClassCastException. So I retype the constructor parameter, the cast in the kind-0 branch, and both content classes' viewModel fields together.

The state stays ShopBuilderUiState, so CollectionsViewModel probably needs to expose that state and whatever refresh call the kind-0 branch makes. Its API still needs a look. Callers that build these objects have to pass the new view model. A test should check that the action refreshes the tab at the current page and does nothing when that page is beyond the tab list.